The shared base class for our container menus quietly answers two questions for every subclass. It says the menu is always valid for any player, and it says shift-moving a stack from any slot yields nothing. Concrete menus should each decide these two behaviours for themselves.

Right now the abstract ModMenu overrides m_6875_(Player) to return true and m_7648_(Player, int) to return the empty stack for any index. Because these sit in the base, a subclass that never thinks about them still compiles. It gets a menu that never reports itself invalid and a quick-move that does nothing, and nobody notices either default. The helper addBlockSlot, which adds slot 0 of the block entity's container when one is present, and the rest of the base can stay as they are.

I'd rather drop both overrides than keep them and hope subclasses replace them. ModMenu is abstract, so dropping them probably makes each concrete menu supply its own versions. After this the ItemStack import is unused and can go. Every subclass still needs a look, and so does the projectile entity, which loses its similar empty-item default. A test should check that a real menu's quick-move actually transfers items.